In the own-ad limit manager, several local variables that hold show-count keys and counts are named as if they were about ad clicks (adClickKeys, adClickCount). This appears in the daily-show read, the daily-show write, and the device-level view-limit check. The misleading names make it easy to confuse the click and show limits when reading or changing this code. The names should describe what the values really are, and behaviour must stay exactly the same.

readOldDailyShowLimit builds a key from placementId and adId into outKey, then stores the result in a local named adClickKeys and reads a "yyyyMMdd:count" string under it. The method that records a daily show reuses that same outKey through a local also called adClickKeys, and writes todayDate plus ":" plus the old count plus one. The device view-limit check builds KEY + "_show_" + placementId + "_" + adId into adClickKeys, reads an int into adClickCount, and compares it with deviceViewCount. None of these values has anything to do with clicks, so the names are probably left over from copied click-limit code. I'll rename the two daily-show locals to dailyShowKey, and in the view check I'll use adShowKeys and adShowCount.

This is a rename of locals only. The SP file name "babybusadsdk", the key strings, the default values, the comparison adShowCount >= deviceViewCount, and the early return when deviceViewCount <= 0 all stay exactly as they are. Stored data therefore stays compatible. I'll avoid touching any real click-limit code that might use similar names, because those names are accurate there. No new tests are needed. Existing tests of the daily-show and device-view limits should keep passing unchanged, and that is the check that confirms the keys did not change.